The retry card in this section is meant to show for every status except Pending, but the check compares the repository's current status against a Pending value from a different status type. As a result, the card's visibility does not follow the account's real verification state. It should appear for every verification status except Pending.

Inside SectionContent, after the monthly amount row is drawn, the code decides whether to show a SelectableCard with the retry label. It compares AppRepository.currentStatus() against PaymentStatus.Pending. The status the repository returns is probably a verification status, so an inequality against a payment enum constant always holds. The card would then show even while verification is still pending. The comment beside the check already says the intended rule: retry for every status except Pending.

The fix is to compare against VerificationStatus.Pending, the constant of the same type the repository produces, and to keep the surrounding group and else branch as they are. I still need to check what type currentStatus() actually returns and whether other call sites compare it against PaymentStatus too. A test should cover two cases: a Pending verification status hides the retry card, and statuses other than Pending show it.